When a subclass of BaseQuickAdapter declares its own view holder type as the second type parameter, the adapter still creates a plain BaseViewHolder and casts it to that type. As soon as convert receives the holder, the app crashes with a ClassCastException. Subclasses should get holders of the type they declared, so they can keep custom fields and helper methods on their own holder class. Adapters that use BaseViewHolder directly must keep working as they do now.

Right now onCreateViewHolder inflates mLayoutResId and then does an unchecked cast, (K) new BaseViewHolder(view). Generic erasure hides the mismatch, so nothing fails at that point. It only fails later, where K is actually used, for example when convert or a click handler treats the holder as the subclass. The adapter has no Class<K> token, so it cannot know K at runtime. The information does survive in the generic superclass signature of the concrete adapter. I could ask subclasses to override a factory method or pass a class into the constructor, but that changes every existing adapter. So instead I walk getClass() up through getSuperclass(), read each getGenericSuperclass(), and in any ParameterizedType pick the first actual type argument that is a Class assignable to BaseViewHolder. I then call its (View) constructor through getDeclaredConstructor. I call setAccessible(true) because holders are often private or inner classes.

Edge cases matter here. A non-static inner holder class has no plain (View) constructor, so the lookup throws. I ignore any ReflectiveOperationException and keep searching. If nothing matches, I fall back to BaseViewHolder, which is today's behaviour. That also covers anonymous or raw subclasses, and type arguments that are type variables rather than classes. Tests should check three things: a subclass with a custom holder receives that exact class, an adapter declared with BaseViewHolder still works, and a holder without a (View) constructor falls back without crashing.